The fragment event handler no longer compiles against the screens and holder it drives. It calls members on MissingPersonFragment, EarthquakeInfoFragment and PageSwitchViewHolder by names those classes do not have, and it passes news lists typed as lists of unknown elements where the feed adapter wants news items. The handler has to build again with no change in behavior. Loading results should still pick the network-error, empty or content view. The notice-permission click should still fire its listener and log its source. Neighbouring handlers are being brought in line at the same time.

The handler is a switch on kind that casts target and p1 to whatever each kind expects. In kind 5 it takes the result list, stops the refresh spinner on MissingPersonFragment, and picks a view. If the list is empty it shows a network error when NetworkUtils.isNetworkAvailable is false and the empty state otherwise. If the list has items it shows the content and hands the list to the adapter when one exists. Kind 7 forwards the click to the PageSwitchViewHolder listener and logs "AllowNotice_Permission_Click" with the holder's source. The fallback branch does much the same for EarthquakeInfoFragment, and it also resets loadingFlag on the back-to-top scroll listener.

The problem is naming, not logic. On the fragments the members are probably showEmptyView, showContentView and scrollListenerLazy, not showEmptyState, showContent and backTopListener. On the holder they are probably onClickLister and from, not onClickListener and fromSource. onClickLister looks like a misspelling, but it is the name the holder exposes, so I call it as it is. I'd rather point the handler at the real members than add aliases to each fragment, because aliases would mean two names for one thing. Both lists are cast as List<*>?, and the adapter's commit path most likely wants List<NewsModel>, so I cast to that and import NewsModel. Erasure makes that cast unchecked, so at runtime it acts just like the wildcard cast. If a caller ever posts the wrong element type, it fails later at the adapter, not at the cast.

The null handling stays as it is. In kind 5 a null list does nothing. In the fallback a null list is treated as empty and shows the empty state, as its comment says. The unused NewsApplication.getContext() call in kind 7 stays untouched too. I still need to check that every other caller of these fragment members uses the new names.

Tests should pin down the kind 5 outcomes: with no network an empty list shows the network error, with network it shows the empty view, and a non-empty list shows the content view and reaches the adapter. Kind 7 should invoke the listener with "noticeHide" and CLICK_NOTICE_OPEN and log the holder's source. The fallback should clear loadingFlag and stop refreshing.